The photo album screen keeps its download state in fields with unclear names. The latest goods-down detail response lives in a field called photoAlbumEntity, although it holds a GoodsDownDetailEntity and not an album. The index of the picture the user tapped for download lives in a field called po. Anyone reading the GOODS_DOWN response handling has to trace back to understand what these mean. Give them names that say what they hold, and keep download behaviour exactly as it is today.

In PhotoAlbumActivity, the detail response handler stores its entity in photoAlbumEntity. The adapter's onItemClick sets isAll to false, writes the tapped position into po, and calls initGoodDown(). The GOODS_DOWN response then either shows the confirm dialog or calls down(po, false). The album_all_down branch checks photoAlbumEntity.getIs_down() against "1" before it requests. The logic is fine, but the names are poor. "photoAlbumEntity" suggests an album type when the field is really the goods-down detail, and "po" tells the reader nothing. The comments explain that these fields are set before the request so the response can read them, which is exactly the place a reader needs clear names.

I am renaming them to goodsDownDetail and downPosition. That matches the GoodsDownDetailEntity type and the down(...) call that consumes the position. I am also updating the comment in onItemClick that names the field. Both fields are private, so the rename stays inside this class. I only need to catch every reference: the declaration, the assignment in the detail callback, the click listener, the down call in the GOODS_DOWN handler, and the getIs_down check. It is probably worth a search for any other use of po or photoAlbumEntity further down the file. I am not touching the isAll/position handshake or the order of setting the fields before the request, since that is the behaviour the comments describe.

This belongs to a wider naming cleanup, which also tidies parameter and dialog variable names in SpecialColumnDetailActivity. Nothing functional should change. A check would confirm that tapping a single item still downloads that item, and that "all download" still shows the confirm dialog only when is_down is "1".